Calls to saveInterfacePolicy pass the save mode as a bare integer: 1 for add, 2 for update, 3 for invalidate. The meaning of these numbers lives only in comments, and some of those comments have already had to spell the mapping out. Callers should express the mode by a readable name defined on the interface service base, so that a reader can tell add, update and invalidate apart without remembering the numbers. The same should apply to the other magic numbers in the same area, such as the page size used in web interface requests.

Right now the schedule calls service.saveInterfacePolicy with literal modes. The full download path passes 1. The incremental path passes 3 for deleteList, 2 for updateList and 1 for addList, in that order. The comments carry the meaning: "Mode 1 is the add mode" and "invalidate (3), then update (2), then add (1)". Nothing in the call itself says what the number means, and a wrong number compiles without complaint. The same literal 2 shows up in InterfacePolicyUpdateController and in WebInterfaceHelper.

I want named constants on AbstractWebInterfaceService, because every service extends that class and saveInterfacePolicy lives there. I'll use POLICY_FULLADD for 1, POLICY_UPDATEADD for 2 and POLICY_DELETE for 3. An enum would be stricter, but changing the method signature would ripple into every implementation. Constants keep the int parameter and keep the values exactly as they are, so the behaviour does not change.

Once the constants exist, the comments no longer need the parenthesised numbers. I'll trim them to say only the order: invalidate, then update, then add. The note that an absent key passes null stays.

Beyond this class, the controller and the helper switch to POLICY_UPDATEADD. In W51BookWebInterfaceImpl, the hard-coded 1000 record count becomes ROW_PER_PAGE. That value feeds the signature, so ROW_PER_PAGE probably has to equal 1000, or the signed request changes; I still need to check what it is set to.

A test should pin each constant's value to the integer the old callers passed. It should also check that the schedule still calls delete, update and add in that order, with null lists forwarded unchanged.